The static helper classes that assign the injected fields of CheckFineService, FinesFirebaseMessagingService and InstanceIdUpdateService have underscore names. Those names break the plain CamelCase used for every other class in the service package. The helpers also still implement an interface with the unclear name b_2, which nothing here relies on. I'd like these helpers to follow the normal class naming and to be plain holders of static setters. The receiver component must keep injecting exactly the same dependencies into each service, so the services behave as before.

Right now ReceiverComponent wires the three services through static calls on CheckFineService_MembersInjector, FinesFirebaseMessagingService_MembersInjector and InstanceIdUpdateService_MembersInjector. For CheckFineService it passes appComponent.getGarageRepository() to injectFineNotifier and appComponent.getFineRepository() to injectFineRepository. The messaging service gets getNetworkRepository() through injectMessageHandler. InstanceIdUpdateService gets getSyncService(), then getApiService(), then workManagerAdapter(), through injectSubscriber, injectTokenApi and injectPromoLoader. Every repository value is wrapped in Preconditions.checkNotNull with the same message. None of that logic needs to move. The problem is only the helper class names and their tie to b_2.

I'm renaming the helper classes to drop the underscore and removing "implements b_2" from them. The component only ever calls their static methods, so nothing uses the interface through these classes. I could leave the old names in place as thin forwarding classes, but that keeps two names for one thing and keeps the unclear interface around. So the component's imports and call sites switch to the new names directly. The call order, the arguments and the null checks stay exactly as they are.

In the same pass, the CheckFineService helper starts writing mFineFactory and mGarageHelper instead of fineFactory and garageHelper. That means CheckFineService itself has to declare those renamed fields, and any code in it that reads the old names has to follow. That still needs a look. The method names keep not matching the fields: injectFineRepository sets the fine factory field and injectFineNotifier sets the garage helper field. The component has to keep calling them as it does now, or the values land in the wrong fields. I also need to search the project for any other reference to the underscore names or to b_2 as implemented by these helpers, since a leftover would stop the build.

A test should build the component against a stub appComponent and run each inject path. It should then check that every field holds the exact object the matching appComponent getter returned. For CheckFineService, that means mFineFactory holds the getFineRepository() result and mGarageHelper holds the getGarageRepository() result. For the messaging service, messageHandler holds the network repository. For InstanceIdUpdateService, tokenApi holds the api service, and the subscriber and promo loader fields are set. A second case should confirm that a null from a getter still fails through checkNotNull with the same message.